The shared bottom-sheet base class exposes methods with misleading or awkward names. The method that shows any sheet is named after one specific use, binding a child account. Yet it is also used for the bind-success sheet and the teacher-reminder tips sheet. The dismiss method uses odd casing ("disMiss"). Anyone reading MainActivity or writing a new sheet has to guess what these calls mean. The show and dismiss methods on the sheet base class should have generic, conventionally spelled names. Every caller should use them, and behaviour should stay exactly as it is.

Today SheetView holds a dialog and offers three operations. showPopBindChildView calls dialog?.show(). isShowingSheet reports whether the dialog is showing. disMissSheet calls dialog?.dismiss(). In MainActivity, three different sheets go through the same show call: BindChildAccountView, BindChildAccountSuccessView and TipsTeacherRemindView. That makes the "BindChild" in the name plainly wrong for the success and tips sheets. In onDestroy, each sheet that reports isShowingSheet() true gets disMissSheet(). The show method is named for the bind-child feature, and the names do not fit what the base class is used for.

I'm renaming the two methods in place to showSheet and dismissSheet. That matches the existing isShowingSheet, so the three read as one family. I considered keeping the old names as deprecated aliases that forward to the new ones. The class is abstract and internal to the app, though, so a clean rename is simpler than carrying aliases. The compiler will flag any caller I miss. The method bodies stay the same, still null-safe on dialog. Because of that, a sheet whose dialog was never created still does nothing on show or dismiss, just as before.

Besides the three show calls and three dismiss calls in MainActivity, I need a project-wide search for the old names. Other activities or fragments probably use these sheets too, or other SheetView subclasses, and any of them would break the build. A subclass might also define its own method with one of the new names, which would clash, so that is worth checking. No logic changes, so tests mostly need to confirm behaviour holds. Calling showSheet should make isShowingSheet true. Calling dismissSheet should make it false. The onDestroy path should still close any sheet that is open when the activity finishes.